The shared dialog helpers and the list-adapter wrapper are being moved to one consistent API, and the Gchat notification screen still uses the old style. It reaches the inner adapter through a getter, registers click handlers through setter-style functions, and builds its "remove history" confirm dialog with the old parameter names. Once the shared classes change, this screen will no longer build. It should use the new adapter and dialog API, and the notification list, filters, mark-all-read, clear-history and item clicks should behave exactly as they do today.

Today the notification fragment talks to its two adapter wrappers, `adapter` and `filterAdapter`, through `getAdapter()`. That getter returns a nullable list adapter, so every call is guarded with `?.`. Click handling goes through `setOnClickItem`, `setOnClickPackageIghtk` and `setOnClickTicketItem`, each taking a trailing lambda. The clear-history flow calls `showConfirmDialog` with a `dialogMessageGchatAction` argument whose lambda is passed as `callback`. Other screens are moving to unified names at the same time: `actionLeft`/`actionRight` replace two older left/right spellings, `message` replaces `content`, and the lambda on `DialogMessageGchatAction` is now called `action`. So this file has to follow the same vocabulary, or it stops compiling.

On the adapter side, I switch to property access. `adapter.adapter` replaces `adapter.getAdapter()`, and the handlers are assigned to `onClickItem`, `onClickPackageIghtk` and `onClickTicketItem`. Kotlin would already let me write `.adapter` for a Java-style getter, but the setters become plain assignable properties, so the click wiring has to change shape. For the main adapter I treat the inner adapter as non-null where I touch it directly. A few chained calls in the mark-all-read block still carry `?.`, which only produces a warning on a non-null receiver. For `filterAdapter` I keep the `?.` guards, because I haven't confirmed its property is non-null. That still needs a look in the wrapper class.

The subtle point is the labelled returns. `return@setOnClickPackageIghtk` and `return@setOnClickTicketItem` currently rely on the implicit label a lambda gets from the function it is passed to. Once the lambda is assigned to a property, that implicit label no longer exists. So I add explicit labels with the same names to those lambdas. The early return on a null notification or ticket then still compiles and still means "ignore this click". Renaming the labels would work too, but keeping the names leaves the handler bodies untouched.

For the dialog, `dialogMessageGchatAction` becomes `actionOk` and `callback` becomes `action`. The body stays the same: it still calls `removeAllNotification`, and only on success clears the local list, submits an empty list and swaps the visibility of the list and the empty-state view. The first positional argument, the button label from `R.string.remove_message`, stays as it is.

Everything else has to stay as it is. `currentList` is still captured before `submitList`, because the scroll-to-top check in the submit callback depends on it. The list is still copied into a new `ArrayList` on every submit. Mark-all-read still follows its submit with `notifyItemRangeChanged` and a payload, because the read flag mutates objects the adapter already holds. The filter setup still marks index 1 as chosen. That still assumes `filterArray` holds at least two entries, and this change does nothing about it. The filter handler keeps its two parameters, `item` and `position`, so the property type must accept that signature. The item handler takes one nullable argument.

To verify, the project must build with the other call sites updated. I also need to check that any remaining callers of the old getter or setters across the project get migrated. A UI or instrumentation test should then check four things. Tapping a notification triggers `makeReadNotification` with the id, or an empty string when it is missing. Tapping a package or ticket row with null data does nothing. Confirming clear-history empties the list only after the server callback. Selecting a filter sets `typeParam` and starts a refresh.